The timeline list screen and several other screens refer to the analytics tracker through an unclear single-letter type, `p`, imported from the Google Analytics package. The story pager registers its page-change listener through an equally unclear method, `a`. Neither name matches the public API that readers and the build expect, which makes the code hard to follow and fragile against the published libraries. Please make every place that holds or passes the tracker, and every pager listener registration, use the libraries' documented public names. Page-change handling and the analytics events that are sent must stay exactly as they are.

Right now the timeline list activity grabs `LumiApplication.getInstance().getTracker()` in many places and types the result as `p`, imported from `com.google.android.gms.analytics`. That happens in the page-selected callback when `isReadingStory()` is true, and in `onPullToRefresh`, `toggleLike`, the read-card and back-to-list paths, the skip handler, `undoSkip`'s parameter, and the new-stories and old-stories fetch callbacks. Each of these then passes the tracker to `Analytics.eventTracker(...)` and calls `send()`. The story pager gets its `SimpleOnPageChangeListener` through `mViewPager.a(...)`.

The issue is naming. `p` and `a` are unclear names that do not match the public surface of the analytics library or of `ViewPager`. The public type is `Tracker`, and the listener registration method is `addOnPageChangeListener`. Code written against those unclear names probably does not build cleanly against the published artifacts, and it certainly reads badly.

The fix is to swap the import to `com.google.android.gms.analytics.Tracker`, retype every local and parameter, and call `addOnPageChangeListener` on the pager. I considered leaving `p` alone and adding a thin wrapper or alias type around the tracker. Java has no type aliases, though, and a wrapper would mean touching `Analytics.eventTracker` and every caller for no gain. A straight rename keeps the call sites identical except for the declared type. `addOnPageChangeListener` also matches the semantics the code relies on: it adds a listener rather than replacing one, and the anonymous listener body stays untouched.

The rename has to be consistent across the project, or the build breaks at the seams. `undoSkip` takes the tracker as a parameter, and `UndoView.onLikeClicked` and `onSkipClicked` do the same, so every caller must pass the same type. Other holders need the same treatment: `LumiAppRateListener`'s field, `BaseFacebookListener.sendAnalytics`, `BaseStoryViewHolder.toggleLike`, the publisher selection and search fragments, `CongratulationsFragment`, `ForceProfileUpdateActivity` and `InvitePopupActivity`. `TimelineDigestActivity` registers its pager listener through `a` too, so it gets the same method change. I still need to confirm that `LumiApplication.getTracker()` declares `Tracker` as its return type. The same goes for the first parameter of `Analytics.eventTracker`. If either still says `p`, they have to change as well, or the assignments will not type-check.

On edge cases, behaviour should be unchanged. The swipe event is still sent only when `isReadingStory()` holds. `onPageSelected` still calls `super` and then sets the current brick from `getCurrentItem()`. The `final` modifiers on the trackers declared in the fetch callbacks and the profile-update activity stay, because the rename touches only the declared type. Registration order is the one thing worth watching. If anything else ever registered a listener with a replace-style setter, switching to an add-style call could change which listeners fire. I'll grep for other pager listener calls to be sure nothing relied on single-listener behaviour.

For testing, the first thing to pin down is that the whole project compiles with no remaining references to the old names. Beyond that, a test should swipe the story pager and check that `onPageSelected` runs once per page change and updates the current brick. With a recording tracker, it should also check that pull-to-refresh, like, skip, undo-skip, read-card, back-to-list and the fetch callbacks each send the same category, action, label and value they did before.